The home info card has nothing of its own to read from the home state built for kind 1. Its header line, alarm toggle, default-device name, icons and readings need to show the state's current values, so the card matches the apartment's actual situation.

In kind 1, DashboardTask fills HomeState with deviceHomeState, alarmOn, headerText, alarmIcon, deviceTitle, temperature, deviceHumidity and batteryChargeDescription. It falls back to "-" for battery in some branches. It also fills deviceIcon and alarmOfDevice, then returns the state. The card binding, HomeInfoCardBinding, is being reworked to read a generic set of card fields: detailsVisible, toggled, status, label, detail, three footers, badgeIcon and footerIcon. Nothing populates those fields yet. I copy them over right before the return, after all the fallbacks have run, so the "-" placeholders carry through. The alternative is having the binding read the device-specific fields directly, but that ties the card to this one kind.

The card field in HomeState stays null here, since kind 1 has no alarm overlay. Other kinds probably need the same mapping, or the card shows empty data for them, so they still need a look. A test should build kind 1 and check each card field against its source, including the "-" battery case.